Across the activities, the method that finds views and wires up click listeners is called registerUpdateReceiver, yet it registers no broadcast receiver. The name misleads anyone reading or changing these screens. It should say what the method actually does, consistently in every activity.

In DebugSettingsAct, onCreate calls registerUpdateReceiver, and that method only looks up testButton, testButton1 and the text fields and routes the clicks to onClick. Its Javadoc even has to apologise that it registers no receiver. The same pattern repeats in many activities, such as DealDetailActivity, OrderDetailActivity and TutorPlayerActivity. They all use a private method with this misleading name for view setup. I'll rename it to initViews everywhere and trim the Javadoc to describe what it does. I prefer that to adding a real receiver or leaving the name with an explanatory comment.

The methods are private, so each rename stays inside its class. Call order has to stay exactly as it is. Here initViews still runs before loadSettings, which probably writes into those views. Elsewhere, ordering comments, like the one in TutorPlayerActivity before addCanvasFragment, must keep pointing at the right call. Behaviour does not change, so the test is just that each screen still builds and its buttons still respond.